The landscape trend screen and its minute chart, along with the quote heads and the bar forms, need common text, number, parameter and image helpers that the shared utility class does not offer under the names and signatures those pages use. As a result, the landscape view and its tabs cannot be built or shown. The landscape chart, with its 明细 and 分价 tabs, should open and work.

AppUtil already has the helpers these pages need: formatVolume, formatPrice, isEmpty, getParam, setParam, splitRows, toInt, split, isEmptyList, getDrawableId, and the tables panelLabels, quoteLabels and powersOfTen. The landscape minute chart, the trend pages and the quote heads call them by other, mostly very short names, whose reasons are unclear. They also need two settings the class lacks: a label colour for the quote heads and an optional tile for the bar forms' background. I will add thin delegating methods and field aliases, not rename the callers or copy the logic. That keeps one implementation of each helper. I will make labelColor default to colorGray and leave tileIcon null, so the bar forms fall back to a plain colour.

The overloads need care. There are three versions of c: one takes a String, one a String and a boolean, one two Strings. There are two versions of a: one takes a long and two ints, the other two Strings. Each signature must stay distinct. The array aliases point at the same arrays as the originals, so writing through one changes the other. Painter needs the same kind of aliases, plus a filled-dot call. I will write a Robolectric test that opens the landscape activity and taps the 明细 and 分价 tabs. It should check the rows that appear, and the refusal text shown for an unknown stock code.